The camera playback screen reaches into the shared device manager under several different names for the same few things. The active controller appears as `controller`, and the current camera appears as `currentCameraInfo`, `currentCamera` or `currentDevice`. The logged-in user is fetched through `getLoginUser()`. These do not line up with what the manager exposes, and other screens are being moved onto one set of names. The screen should read and publish the active controller, the current camera and the user through the manager's real members, so it builds again. Every path should also see the same device state.

Today the activity uses the device manager in six places, under five different names. `DeviceManager.getInstance().controller` supplies the controller in two places. One is the loading-state branch, which picks `buildPlayStateText(1)` when the controller is connected. The other is `onKeyDown`, which sends volume keys 24 and 25 to MwAudioSdk when flag bit 16 is set. Before `queryCloudStatus`, the camera is published to `currentCameraInfo`. After the settings editor returns, it is published to `currentDevice`. `updateWifiIcon` reads the net mode from `currentCamera`. The temperature-unit key is built from `DeviceManager.getLoginUser().getUserID()`.

These names do not match the manager's real members. Probably several of them no longer exist, so the file does not compile. Even if some did exist, writing the camera under one name and reading it under another would break the promise in the comment near the cloud query, which says the callback sees the same device. The related files point to the consistent set: `deviceController2` for the active controller, `cameraInfo` for the current camera, and the static `getUserInfo()` for the user. `ClosePushCallback`, `AiSummaryVideoActivity`, `MusicSoothingActivity` and `ActivityActionRunnable2` are all moving onto exactly these names. I will follow them and not add alias fields, because aliases would leave two ways to reach the same state.

The semantics need care. `cameraInfo` becomes both the place the activity writes the camera (before the cloud query and after the editor) and the place `updateWifiIcon` reads it. So the Wi-Fi icon now reflects whatever the activity last published. That is the intent, but it is worth confirming that other screens do not overwrite it mid-session. The volume-key path and the loading-state check keep their null and `isConnected()` guards and only change where the controller comes from. The temp-unit key still follows the `CommonHelper.getUserInfo()` null check. Whether that check covers `DeviceManager.getUserInfo()` needs a look, because the two calls may not return the same object.

Other callers across the project that still use the old names need the same rename, and the remaining unshown files probably do. For verification, the build must succeed first. Beyond that, a test should check three things. The cloud-status callback must read the same `cameraInfo` the activity published. The volume keys must be consumed only when `deviceController2` has bit 16 set. The loading text must follow the connected state of `deviceController2`.